Photos and videos that carry GPS coordinates but no stored place never appear in the places albums, so most camera shots are missing from location browsing. Look up their place from the coordinates in the background and show them under that place.

Today the sync only reloads from the database when data changes. A media item with latitude and longitude but a null address never gets a place, so the places list skips it. My plan is for DataSourceSync to run the device Geocoder, when one is present, after each load and each completed sync. It fills in the address, admin area, locality, street and country, saves the item, and reloads only if something was found. Items at 0,0 are skipped, and IOException is ignored so the item can be retried later.

To test this, the fake media store needs a way to put coordinates on a fake image. I will write them into the row's latitude and longitude slots, probably columns 13 and 14, and only for images for now. The test shadows Geocoder to answer Porto near 41.15, -8.61. It should confirm that two nearby photos end up in one Porto album with a count of 2, next to the place that is already stored.